The short video list screen has tests for tabs and columns. Nothing checks what a poster in the chosen strip or a column card shows, or where tapping one leads. The wanted coverage is this. The first chosen poster shows its level, flag and smile badges. The first card shows its picked, svip, identity and smile badges. Tapping the card's smile badge opens that user's smile page in the web view. Tapping the chosen poster opens the video screen with the video's title. Without this, a data or binding regression in these rows would slip through.

Today `openLoaded()` gives a `ShortVideoListActivity` whose data has arrived, and `firstColumnRows` gives the first column's RecyclerView. Neither list is laid out, so `findViewHolderForAdapterPosition` would return null. I measure the chosen list (`mShortVideoChosen`) and the card list at 1080 wide, with the height bounded by 1920 AT_MOST. Then I lay each out at its measured height so that position 0 binds. I use real layout, not calls to adapter methods by hand, so the test checks the actual binding.

For the first chosen item, sv1, I assert that `iv_level`, `iv_flag` and `ic_smile` are VISIBLE. For the first card I assert the same for `goodIcon`, `mSvip`, `identIcon` and `smileIcon`. These only show if the fixture for sv1 has svip, level, smile and is_good set. The fixture probably needs those fields added or checked. It also needs a title for sv1.

Clicking `smileIcon` should start an activity whose "url" extra is the server's base URL plus "smile/u1.html". That needs a smile link for user u1 that the server rule answers. Then clicking the chosen poster starts an intent. I feed that intent to `Robolectric.buildActivity(ShortVideoActivity.class, …)` and assert that `sv_title` reads "翠湖花园样板间实拍". This proves the title travels through the intent, or that the video screen loads it. The video screen may need its own server endpoint answered, which still needs a look.